Several names in the menu-drawing class and in the main activity say nothing about what they hold or do, and that makes the code hard to follow. The five-page instruction captions sit in a field called simply "string". The frame-wrapping helper calls its sprite parameter "sprCar" in a snowboarding game, where it is the boarder. The score-submit dialog is known only as "DIALOG3". These should be renamed to say what they are, and the comments that mention them should match, so readers stop having to trace each use to learn its meaning. Behaviour must not change.

The menu class keeps its instruction captions in a two-dimensional array named `string`. Each row is one page of help text, indexed by `indexStatus`. The paint code draws each row's lines centred in the text area, with the last line 5 pixels above the bottom and earlier lines stacked upward by `Gunt.textSize1`. The touch handler's comment also says paging stays within 0..4 to match the five rows of `string`. The name reads like a type, not like content, so I'll rename it `instructionText`. It is used in the draw loop and mentioned in that comment, and I'll update both. Only the identifier changes, so the text, the array bounds and the layout arithmetic stay the same.

`setFrame(Sprite sprCar)` wraps `Man.frame` into 0..23 by adding 24 and taking the remainder, then applies it to the sprite. The parameter is the boarder's sprite, so I'll call it `sprMan`. Since it's a parameter, no caller has to change.

The submit path calls `main.showDialog(Main.DIALOG3)`, then resets `Unt.gprsst` to 0. In `Main` the constant with value 3 becomes `DIALOG_SUBMIT`. Its builder `buildDialog3` becomes `buildSubmitDialog`. The `onCreateDialog` case and the retry listener that reopens the entry dialog switch to the new constant. The builder's Javadoc mentions `showDialog(3)`, and I'll change it to name the constant. The value stays 3, so the id Android passes back to `onCreateDialog` is the same as before. I'm keeping the int-id `showDialog` mechanism as it is and not moving to a DialogFragment, because this work is about naming, not structure. Along the same lines, the exit handler in `Main` calls `menuView.ThreadD()`, and I'm changing that to `ThreadDelete()`. The method is declared elsewhere, so its declaration and any other callers have to be renamed too, or the build breaks.

Because the field, constant and methods are referenced by name, the compiler is the main check. Any reference I miss fails to build rather than misbehaving. There are no reflective or string-based lookups of these names as far as I know, but that is worth a quick search. A test can check that `Main.DIALOG_SUBMIT` still equals 3, that `instructionText` still has five rows with the same captions, and that `setFrame` still turns a frame of -1 into 23.